The tests for the marketing assistant's inquiry screens (询单 tab, 店铺询单, the inquiry detail page) repeat the same navigation in several tests. Each opens the assistant, switches tab, taps 店铺询单, polls until "收到：询价ABS" appears, taps it and waits for the detail screen. They also wait for text with hand-written polling lambdas. That makes the tests long and harder to read than the other suites being tidied alongside them. The navigation should be written once, and "wait until this text shows" should read the same way everywhere. What each test checks must not change.

Two tests in this class build the same path to the shop-inquiry detail screen: the follow-up-list test and followUpWithoutStatusIsNotAnswered. Each one calls openMarketing(), taps tabTwoBtn, taps "店铺询单", and waits with waitFor(() -> Ui.find(yingxiao, "收到：询价ABS") != null). It then taps that inquiry and calls startNext(DianpuXundanDetailActivity.class). The first test in the class uses the same waitFor/Ui.find idiom for "收到：求购PC板" and again for "收到：询价ABS". None of this is wrong. It is noise, and sibling test classes are being cleaned up the same way at the same time.

I'll pull the navigation into one private helper, openShopInquiry(), that returns the detail activity. It gets a short doc comment naming the path, so the test bodies start at the part they actually check. I could build a more general helper that takes the tab and the item text. Only one path repeats, though, and HuodongHubTest and YanfaWebTest use small, purpose-named helpers too, so I'll keep it narrow.

For the waits, I'll use Ui.text(activity, "…"), which the other suites already use as the "this text is shown" step. I'm assuming from those uses that Ui.text waits for or asserts the text. That needs a check before I lean on it. In the helper I'll drop the explicit wait before tapping "收到：询价ABS". I'm relying on Ui.tap(activity, text) finding its target once the list has loaded, the same way ResearchReportTest now taps "改性塑料年度报告" right after a waitFor on the API call. If Ui.tap doesn't tolerate a list that is still loading, the helper should keep a Ui.text call before the tap. I need to confirm that.

Not every wait changes. In the follow-up-list test, the combined condition that waits for both "首次联系，待报价" and "收到：询价ABS" on the detail screen stays a waitFor, because it checks two things together. The waitFor on api.lastCall("add_inquiry_follow") stays too: it waits on an API call, not on text. In followUpWithoutStatusIsNotAnswered, the detail-screen wait becomes Ui.text(detail, "收到：询价ABS").

The helper declares throws Exception, like openMarketing and startNext presumably do, so the callers' signatures stay as they are. Afterwards the local yingxiao variable disappears from the two detail tests. The MainYingxiaozhushouActivity import is still needed by the first test and the helper, so the imports stay put.

What the tests pin down must not move. The follow-up list is requested with id 71. The follow-up record without a status is submitted with status 0. The dial intent carries tel:13900001111. The follow-up dialog still opens through contentEt. If all of these pass exactly as before, the refactor kept its behaviour.